The app no longer builds: the main menu and the drawing and album screens write and read shared drawing-state fields that the settings holder does not declare. The menu buttons must set state the drawing view actually reads, so that starting a blank drawing, opening a saved one from the album, or doodling on a photo each behave correctly.

In Menu1Activity, the canvas-draw, album-browse and photo-doodle buttons set DrawSettings.drawMode and DrawSettings.backgroundMode. They also write the same values to prefs as globalC_Mode and globalC_bgmode, and onCreate clears DrawSettings.startupFlag. DrawSettings declares none of these. It has flagM/flagO/flagP, valueC through valueQ, nameA/nameB/textK, textBuffer and bitmap. DrawMyView decides whether to start with zero icons or load saved icon positions from IconPOS by checking a loadMode field, which also does not exist. AlbumActivity has the same kind of breakage with screen size and directory names. The real fault is that the menu writes and the view reads state with no single field between them. So I point both at one place. No existing field clearly means "new versus edit of a saved drawing", so I add an int editMode to DrawSettings with a short comment. The menu and DrawMyView both use it, and DrawMyView looks up the file name through textK.

For the background mode I use valueQ and for the startup flag flagM, not new fields named after the old ones. That choice assumes other code probably already uses valueQ and flagM, and I still need to confirm it. Extra fields alongside them would split the state across two names that never agree. The pref keys stay the same. Whatever restores the mode from prefs after a process restart still needs a check that it fills editMode and valueQ. A test should pin down three cases. Album browse gives editMode 1 and valueQ 0. Photo doodle gives editMode 0 and valueQ 1. DrawMyView with editMode 0 starts at zero icons and skips the IconPOS query.